In the loan search screen, the response handler that builds the repayment type filter list stores the parsed result in a local called `attributesRM`. That name is cryptic and hard to tell apart from the handlers for the period and sector filters. It should have a name that says what it holds, so the filter-loading code is easier to read and maintain. Behaviour must not change.

The onResponse handler parses response.body with Gson into an Attributes object named attributesRM. It checks getStatusCode() against 16238 and builds filterItems from getResult(): first an "ALL" entry that starts unchecked, then one unchecked LoanService per Result, named from getAttributeValue(). The "RM" suffix is unclear. Nearby code handles period and sector lists the same way, so a vague name makes it easy to mix up which response is which. I will rename the local to repaymentTypeAttributes and update every use: the status check, the size check and the for-each loop.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The status code, the list building and the checked defaults stay as they are. No new tests are needed. A compile check, plus confirming that the repayment type filter still fills in with "ALL" first, is enough.